The footer row in PaymentFooterIcons builds its measure policy through a local helper, MeasurePolicies.rememberRowMeasurePolicy, instead of Compose's own row measure policy. Sibling composables are being moved onto the Compose foundation layout APIs. This row should get its policy the same way, so the layout code is consistent and has less private indirection to maintain.

Right now the footer row takes a SpacerSpec of 15.0f with a SpacingAlign(20) and the center-vertical alignment from Alignment.Companion. It passes these with the composer and a changed mask of 54 into MeasurePolicies.rememberRowMeasurePolicy, then starts the layout. Other composables are being moved onto RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. Leaving this one on the local helper keeps a private path alive for no reason. I'll import RowKt and call RowKt.rowMeasurePolicy with the same arguments. The arrangement, alignment, composer and the 54 flag all stay as they are, and so do the surrounding source-information markers and layout key hash.

One thing still needs a look. I have to confirm that SpacerSpec is accepted as a Horizontal arrangement by the foundation signature, and that the old helper did nothing beyond remembering the policy. A useful check is that the footer icons still lay out with the 15dp spacing and vertically centered, and that recomposition keeps the same layout.